The same "place before the last comma, then a country flag for the trimmed part after it" address formatting is copied into several screens, including the address list adapter, the profile screens and the Me tab. It should live in one place so every screen formats addresses identically and future fixes apply everywhere.

Right now `AddressAdapter.onBindViewHolder` checks `s.contains(",")`. If there is a comma, it takes the substring before `lastIndexOf(",")` and appends `CountryFlagUtil.getCountryFlag` of the trimmed rest. Otherwise it shows `s` as is. `ProfileActivity` repeats that exact branch. `KNHelpToastActivity` and `MeFragment` write it again with a `commaIndex < 0` ternary. That makes four copies of one rule, and they could drift apart. `CountryFlagUtil` already owns the flag lookup, so a static helper there taking a `Context` and the address is the natural home. Each call site then collapses to a single `setText`.

The behaviour has to stay the same. A trailing comma still passes an empty code to `getCountryFlag`. An address with no comma comes back unchanged. Only the last comma splits, so "Austin, TX, US" keeps "Austin, TX". A null address would throw just as it does now.

Tests should cover these cases: no comma, several commas, a trailing comma, and whitespace around the code.